On the training detail screen, when a user has already signed up for a training and the training's material file name is empty or is not a zip, the price, points, day and date fields stay unfilled. This is because the rest of the screen setup is skipped. Those fields should always be shown no matter what the file name is. Separately, denying the storage permission leaves the loading dialog stuck on screen, and it should close.

In setData, the signed-up branch (isExam == 1) sits in a bare block. When mSeverFileName is empty, the block shows a toast, makes tvDownload visible and hides rlProgress, then returns from the whole method. When the name does not contain ".zip", it also returns. Both returns skip everything after the if/else chain, which is where price, points, day and date are filled, so the screen ends up half empty. I only want to leave the download-handling block, not the method. The code already wraps this logic in its own braces, so I can label that block and use a labeled break in place of each return. That keeps the early-exit structure and avoids a bigger refactor such as moving the zip logic into a helper that returns a flag. The Javadoc currently describes the skip as the behaviour, so I need to update it to say the later fields are still filled. A test should check that with isExam == 1 and an empty or non-zip file name, the price, points, day and date views get their values, and that the empty-name case still shows the toast and the download button.

In the permission callback, onDenied shows a toast but never closes the loading dialog, so it probably stays up forever after a denial. Calling LoadingUtil.dismissDialogForLoading() at the top of onDenied handles both the permanent and the temporary denial paths.